Across the codebase, calls into the Kotlin runtime helper class `Intrinsics` use unclear single-letter names such as `k`, `j` and `f`. This cleaner class is one example, in its null checks and in `equals`. Readers cannot tell which call is a parameter null check, which is an expression null check and which is an equality test. The code may also fail to compile or link against the standard Kotlin runtime. These calls should use the runtime's descriptive names everywhere, with unchanged behaviour, so the code reads clearly and builds against the normal library.

Today the constructor calls `Intrinsics.k` on `caCerts`, then `Intrinsics.j` on each certificate's subject principal before grouping certificates into insertion-ordered sets keyed by `X500Principal`. `findTrustedCertificate` calls `Intrinsics.k` on `cert`, and `equals` compares the two `trustedCertificatesByPrincipal` maps through `Intrinsics.f`. Going by the message strings, `k` is a parameter null check and `j` checks a returned value. From its use in `equals`, `f` is a null-tolerant equality test. These names say nothing about intent, and they probably do not match what the standard `kotlin.jvm.internal.Intrinsics` exposes.

I will map each call to its descriptive counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will keep the same arguments and message strings. I could instead drop the helpers and write plain `Objects.requireNonNull` or `equals` calls. That would change the exception types and messages, and it would break the pattern the other files share. Renaming keeps behaviour the same and stays consistent. The same mapping applies in the other affected classes, such as the explore-status parsing, phone-number formatting and the adapters. Other `StringsKt` helpers there, like `v0` and `M`, also need their readable names, `removePrefix` and `startsWith$default`. The remaining files that use these helpers still need a look.

Tests should pin down the behaviour rather than the names. Constructing the cleaner with a null array should still throw. Passing a null `cert` to `findTrustedCertificate` should also throw. Two cleaners built from the same certificates should compare equal. A certificate passed twice should be kept once. An issuer with no matching subject should return null.